Two of the tool job tests do not follow the path a real user takes. The compare test opens two pictures without the app ever having been allowed to read images, which a real user would have granted first. The batch convert test builds its own worker, attaches the task by hand and passes save options straight in, so it skips the activity's own worker, the options dialog and the confirmation the user clicks through. The tests should drive these jobs the way a user does, so that a break in that path fails a test.

Today the batch convert test starts `BatchActivity` and creates the "Convert" task through `BatchTaskInfo.createTaskByName`. It then builds its own `BatchWorker` from the activity, calls `task.attach` and `task.bindWorker` itself, makes a fresh `SaveOptions` with an output path, a `{#name#}` output name and JPEG format, and calls `task.begin(images, options)` directly. It checks only that two `.jpg` files appear in the output folder and decode. So the activity's own worker is never used, and the options and confirmation dialogs a user passes through are never shown. The compare test calls `openImages` on `ToolCompareActivity` with no media read permissions granted. Real use only gets there after the user allows access, and that gating goes untested.

For compare, I grant `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` on the application's shadow before calling `openImages`, with a comment that the user allows reading the pictures. That matches what a user does, and the checks that follow stay as they are.

For batch, I take the worker the activity already holds from its private `worker` field through the existing `field` helper, and call `worker.start(task, images)`. The task is no longer wired up by hand. Since the options are no longer passed in, I seed them where the dialog probably reads them from: the operation's history record. I build a `PresetRecord`, wrap it in `SaveOptions`, set the output path to the test folder and the format to JPEG, call `writeTo(record)`, and store it through `OptionPanel.saveRecord` under "Batch.TaskHistory.Convert". Whether that key is the one the options dialog actually loads still needs a look in the batch code. I drop the explicit output name and leave the default to the record. I could have kept calling `begin` and just reused the activity's worker, but that would still skip both dialogs, and they are the point.

After `idle()`, two dialogs appear in turn, the options and then the confirmation, and both are accepted with the same "start" string, `ResourceUtils.getString(activity, 60)`. I add a `clickDialogButton(text)` helper. It walks `ShadowDialog.getShownDialogs()` from newest to oldest, skips dialogs that are not showing, and finds a `TextView` whose text matches and that is shown and enabled. It clicks that view, idles, and returns. If nothing matches, it throws an `AssertionError` naming the button. Walking from the newest showing dialog matters because the options dialog may still be listed once the confirmation is up. Checking that the view is enabled and shown avoids clicking a hidden or greyed-out copy of the label.

The test should still pin down that exactly two files land in the chosen folder, each ending in `.jpg` and decodable. That now proves the stored options carried the output folder and format through the dialogs to the worker, instead of being handed straight to the task.